The repositories behind the subscription screens are tied to a subscription-specific service type. Each one is handed its service separately, so there is no single place that builds the network client or decides which server the app talks to. Tests cannot easily point the app at a different server. The logging in this repository also goes through a helper whose name, `n`, is unclear. I want the subscription repository to share one service with the other repositories, so the server can be swapped in one place. I also want its logging to read like the rest of the codebase. Nothing the app does should change.

Today `SubscriptionRepository` keeps a `SubscriptionService` in its `api` field. It gets that service through a double-checked-locking `getInstance(SubscriptionService, AppExecutors)`, and only the first call's arguments are used. Each public method builds an anonymous `NetworkBoundResource`. Where its `createCall` needs the user id, it reads it from MMKV under "mmkv_user_uin" when the call is built, and then it calls into `api`. The list call behind `getSubscriptionList` reads no user id. `loadFromDb` returns null. `shouldFetch` asks for a fetch on null data, and for the list-returning methods also on an empty list. The logging goes through `n.i(...)` from `com.blankj.utilcode.util`, a helper whose name is unclear.

What drives this is that the other repositories, `UserTimelineRepository` and `UserEventRepository`, are moving from `SubscriptionService` to one `ApiService` type. A new `RepositoryProvider` builds a single Retrofit client from `R.string.server_base_url`, or from an override set by `setBaseUrl`, and hands the same `ApiService` to the event, subscription and timeline repositories. If `SubscriptionRepository` still took `SubscriptionService`, `provideSubscriptionRepository()` could not pass it `provideApiService()`. So the field, the private constructor and `getInstance` all change to take `ApiService`. Nothing else in the class depends on the concrete type, only on the methods it calls. I still need to confirm that every method used here, such as `getSubscriptionList`, is declared on `ApiService` with the same `LiveData<ApiResponse<...>>` return types.

I could keep `SubscriptionService` as its own Retrofit interface and build it from the same client. That would mean a third `create` call and a third type that every caller has to thread through. The sibling repositories already settle on one service type, so following them keeps all three consistent and keeps the provider simple. For logging, the sibling repositories already import `LogUtils` from the same package, so I switch to `LogUtils.i` and keep every message text unchanged. One detail needs a look: several calls pass a "%s" format string plus `data`. `LogUtils.i` probably takes plain varargs and does not substitute them, so the output may show the placeholder next to the value. That is cosmetic, but I should check it.

Edge cases come mostly from the singleton. Because `getInstance` ignores its arguments once an instance exists, a base-URL change only reaches this repository if the cached instance is cleared. The provider's `setBaseUrl` calls `SubscriptionRepository.destroyInstance()` for that, so I need to make sure that method exists and resets `instance` to null. Resources that return null from `loadFromDb` rely on the new `NetworkBoundResource` calling `shouldFetch(null)` and fetching. Every `shouldFetch` here returns true for null, so each call still goes to the network as before. Reading the user id at `createCall` time is untouched.

Anything else that calls `SubscriptionRepository.getInstance` with a `SubscriptionService`, most likely view models or factories, has to switch to the provider or pass an `ApiService`. I still need to search for those callers. Any remaining references to the `n` helper and to `SubscriptionService` elsewhere also need to be found and updated.

A test should use a fake server and point the provider at it with `setBaseUrl`. It should then get the repository from `provideSubscriptionRepository()` and check that a subscription list request reaches the fake server's path and comes back as loading followed by success. Calling `setBaseUrl` a second time should produce a new repository instance that uses the new URL. The test should also pin the fetch rules: null data fetches for every resource, and an empty list fetches only for the list-returning ones.